The listener that runs when the media browser's placeholder fade-out ends refers to the activity's views by generic names: animatedView, resultView, actionView and showActionView. Because of this, nobody can tell which views it touches. It should use the names that say what they are: the image placeholder, the focus border and the video play button. The behaviour must not change.

Right now onAnimationEnd takes the activity from holder.activity. It sets animatedView to INVISIBLE and resultView to VISIBLE. When showActionView is true, it also sets actionView to VISIBLE. Those names hide what the flow is about. The animated view is the placeholder imageView that fades out. The result view is the focusBorder. The action view is the playVideoButton, and the flag that guards it is really isVideo. I'm renaming the references to imageView, focusBorder, playVideoButton and isVideo, and rewriting the class doc and the comment above the isVideo check to match. The logic stays exactly as it is. I keep INVISIBLE rather than GONE so the layout does not shift. For images the play button is still left untouched, not forced hidden.

The fields on MediaBrowserResultActivity have to carry the new names. Every other place that reads them probably needs the same rename, and I still need to check those places. A test should confirm three things: after the animation ends the placeholder is INVISIBLE and the border is VISIBLE, the play button becomes VISIBLE only when isVideo is true, and for images it keeps its previous visibility.